In CreateTicketPresenter the state-saving methods have swapped names: restoreState writes the selections into the outgoing bundle, and saveState reads them back. Callers have to invert their meaning, which is confusing and error-prone. Each method should do what its name says.

Right now CreateTicketPresenter overrides restoreState to put person and the other selections into outState. It overrides saveState to read them back from inState, or to leave nulls where keys are missing. The activity works only because it calls saveState in onCreate and restoreState in onSaveInstanceState, and it carries a comment explaining the inversion. I'll rename the overrides so saveState writes and restoreState reads. Each keeps the same body and the matching super call. I'd rather not change the call sites and add more comments, because the swap also shows up in SnippetPickerPresenter, LabelsListPresenter and FeedbackPresenter. Fixing all of them together removes the trap for good.

Every caller has to flip in the same change, or state silently stops being saved. That includes CreateTicketActivity, LabelsListFragment and FeedbackFragment, and the comments that describe the old swap need updating too. The restore path still has to handle a null inState for CreateTicket. I'd also check whether BasePresenter's own saveState and restoreState follow the same convention. A test should save into a bundle and then restore into a fresh presenter, and assert that the selections come back intact.